The death-penalty config read clutters a short block with casts that are not needed: a cast of the parsed TOML, a cast of the default and a second cast of the result. I want it simplified, with the same result for every config file.

Right now the parsed TOML is cast to `CommentedConfig`, which is probably what `TomlParser.parse` already returns. Then `lossFraction` is read into a local with a `(Number) 0.1` default and cast to `Number` again before `doubleValue()`. Because the default is typed as `Number`, `getOrElse` should already return a `Number`. So I can call `doubleValue()` on it directly, drop the outer cast and the cast on the parse, and remove the now-unused import.

The edge cases stay the same. A missing key yields 0.1. An integer such as 0 arrives as some `Number` and still converts. A non-numeric value still fails when it is converted, and the existing `catch` swallows that. The finite-and-[0, 1] check after it still applies.

A test should cover a missing file, a missing key, an integer value, a string value and an out-of-range value. I am making the same cleanup in the theme config's `statIconSize` read and in the redundant `(double)` on `rate` in the curve code.